The older super mart screens, such as the favorite/often-bought list, drive their requests through the common Api type and pass their own response listener. GetFavoriteDealListApi can't be used from them today. It should accept that listener and work as a common Api, so those screens can use the gateway deal list.

GetFavoriteDealListApi today only extends GetApi<MartFavoriteDataList> and is built for the gateway with the member's token. The older mart fragments, like MartFavoriteBuyFragment, work against com.veltevik.api.common.Api and hand over a com.veltevik.api.common.OnResponseListener. So the class needs to declare that interface too. It also needs a setOnResponseListener that takes that listener type, passes it on to the superclass, and returns this, so the call can be chained.

I narrow the return type to GetFavoriteDealListApi rather than returning the base type, so callers keep the concrete class. GetCategoryDealListApi gets the same treatment, which keeps the two consistent. The super call probably needs a look: GetApi's own setOnResponseListener has to accept this listener type, or the override won't compile. The screens' imports also move to the home.supermart model types. A test should confirm that a listener set through the override receives the parsed MartFavoriteDataList, and that the returned object is the same instance.